When the repository loads several BPEL process documents and one of them fails to load, every document after it is silently skipped. One broken process definition should not keep the others from being registered. Only the failing one should be logged and left out.

Today addBpelProcesses and addBpelProcessesToNewMap each wrap the whole loop over the documents in a single try/catch. If addBpelProcess or addBpelProcessToNewMap throws for, say, the second document, the catch logs the error stack and the loop is done. The remaining documents never get a chance. For addBpelProcessesToNewMap this means the returned map is quietly partial, and the caller cannot tell which processes are missing. The fix is to move the try/catch inside the loop so each document gets its own attempt and its own error log, and the loop goes on. The logging through ErrorUtils.getErrorStack stays as it is.

I prefer this over collecting errors and rethrowing. Callers already expect these methods to swallow failures, and the change keeps that contract. It only narrows what a failure costs. Whatever the failing document managed to partly register before throwing is probably left in the map, the same as now. A test should load a set with a bad document ahead of good ones and check that the good ones are still present.